The counter-screen test only covers dine-in orders, and it checks that a submitted order shows up in the list. It never checks that the order is the one selected after submit. Self-pickup orders placed back to back on the same screen are not tested at all, even though the counter should list each one, select it, and start the next on a new number. I want the test extended so both order types, placed in a row, must each be listed and selected right after submit. That guards against the wrong row staying highlighted once orders pile up.

Right now the dine-in test places an order and delivers pushes. It then waits for the order number to appear among the visible texts of seatNoRv. It waits for at least two orderDetail requests for that order and takes a snapshot. Then 开单 starts a second order on the same seat 700012, and it only waits until both numbers are listed. Nothing checks which row is highlighted. A regression where the previous order stays selected, or nothing does, would pass. The test name, aDineInOrderIsTakenOnTheCounterScreen, also undersells what I want it to cover.

Selection is already checked in the self-pickup payment test, by filtering the children of seatNoRv whose background is a ColorDrawable with selectedColor(). That logic is written inline there. I'll lift it into a small helper, selectedOrders(counter), that returns the texts of the selected rows. Then the paid-order wait and the new waits share it instead of copying the filter. I'm comparing against listOf(listOf(number)) on purpose. It asserts exactly one selected row and that its texts are just the number. "Contains" would let a second highlighted row slip by.

Timing is the subtle part. The screen loads the order detail about a second after submit, and the push can land before or after that. For the first order I want the push after the detail is loaded. So I wait until viewModel().obtainOrder()?.id matches the new order's id before delivering pushes. For the next order the push comes first. That way both orderings are exercised in one test. The "order shown" check for the first order becomes the cart listing 鸡肉沙拉, which is what the user sees, rather than counting requests. For the second order I keep the orderDetail count of at least two, after the list-and-select wait.

After the dine-in pair, I switch to the 外卖自取 tab and place 003 and 004. Before 004 I tap createTakeAwayTv. For each one I wait until the backend saw a /food/shopping/$no/1 request and the cart is empty. Adding 鸡肉沙拉 goes through the viewPager. The tap may fail while the page isn't laid out yet, so I retry it inside the wait with runCatching until the cart shows the item. Then I confirm through pickupCart(counter).confirmOrderTv and wait for that number alone to be selected.

At the end, seatNoRv should contain 001 through 004. The second meal-type tab should read 外卖自取 with a count of (4). Then I take a snapshot. The meal-type tab state is probably shared with the counter opened next in this test, the one that checks the seat isn't asked for again. So I tap back to 堂食 before that part, so it starts where it did before.

The test gets renamed to ordersTakenOnTheCounterScreenAreListedSelected, with a short doc comment. No production code changes. The test pins down the exact single selected row after each submit across both order types, a push arriving before or after the detail load, new numbers from 开单, and the tab count.